Other code, probably Java callers, tests or a state-restoring helper, cannot read or set OutageListFragment's selected-tab flag or its list adapter, because both are private Kotlin properties. They need to be reachable as plain fields without changing their types, defaults or behaviour inside the fragment.

Right now `currentTabSelected` (defaulting to true) and `adapter` (a nullable `OutageListAdapter`) are private vars in OutageListFragment. Outside the class, nothing can inspect which list is picked or reach the adapter. The doc comment says `currentTabSelected` chooses the current list over the planned one, is reported as `isScrollEnabled`, and is handed to the adapter as its English flag. So outside code that wants to check or drive the tab state has no way in. Many related fragments and dialogs are getting the same treatment. The convention there is `@JvmField var`, which gives Java a bare field and not a getter/setter pair.

I could write public accessors, or drop `private` and leave Kotlin to create getters. I follow the existing `@JvmField` pattern so every caller sees the same kind of field. The declared types, defaults and the other private state, such as `selectedTab`, stay as they are. Any new callers still need a look, since they can now write these fields directly, for example setting `adapter` to null. A test should pin down the true default and that flipping the field changes the list shown.